The search engine tests cover defining an engine: its name, parameters with elements, categories and deletions. Nothing checks that a published engine actually searches. Nothing drives the path a user follows: publishing, opening the engine from the application list, entering values, running an item's template with those values, and following a correlated-search link back into the engine. A broken mapping from engine elements to template inputs, or from a correlated link to a parameter, would go unnoticed. I want an end-to-end test of that path that checks the result rows and the links against real data.

Today the search engine test class only checks what the editing pages store. It renames an engine and checks srchengname. It inserts parameters and elements directly with SQL. It deletes parameters and checks the counts. The comment near those SQL inserts says the parameter page's save step reads input-type attributes through T02_tp_in_parmDAO. None of this runs a search, so the published side is untested. That side covers the application list, eng_init, performEng_chk_main and search_engine_running. It also covers the correlated-search link page.

I want one test that builds a real scenario and drives it through the web client. It needs two small tables, s11_cust and s11_order, with cities and levels chosen so the filters visibly narrow the rows. It also needs two templates whose main queries use optional braces on #p_...# placeholders. TemplateRunTest already has the helpers for creating a template and a template parameter. Its parameter helper is private, so I make it package-visible rather than duplicate its form handling.

The engine must be created through its pages, not with SQL, so that the element-building code runs. I add two parameters, then rename the second on its modify page, because the modify page rebuilds the element. The later relation select then has to show "客户级别" rather than "级别". Then I add a category with one item per template and map each template's inputs to engine elements on the relation page. The option values come from that page's HTML, read the way its save() posts them. The orders template maps only the city. I also add a correlated search on avpdb_oracle that filters by level and links a city back into the city parameter. Then I call viewEngInfoComplete, issue and publish in turn.

The assertions to pin down are these. The engine shows in the app list with an eng_init link. The search page renders both parameter inputs by name and initializes the category to the orders item. Running the customer template with 北京 and A returns only K1. Running the orders template with the same values returns D1 and D3. The level value is ignored there because that template has no mapping for it. The links page for level B must show 北京 and not 上海. The link's search() argument escapes the ampersand as \u0026. Opening the search page with the URL-encoded city must prefill that value.

Edge cases are mostly about the HTML scraping. The option helper uses a non-greedy match within the select whose id ends in #index#, and it asserts with the page as the message so a failure is readable. The rows helper collects the first data cell after each row-number cell and joins them with commas. An empty result therefore comes out as an empty string rather than failing silently. Parameter keys are read back from t02_srch_eng_parm by dispseq, since the add pages do not return them in a convenient place.

Since the parameter-page details now live in the new test, I shorten the old comment above the SQL inserts in the earlier test to point at it instead. I still need to check that the correlated-search connection name resolves to the test database the tables are created in. That assumption probably holds, since the comment calls it the system database, but it is worth a look.